In LocalAudioManager, every onSpeechReady call creates a single-thread scheduled executor to run ready() after the delay, and that executor is never shut down. Its worker thread lingers after the job is done. The delayed ready should still fire, but the thread should not outlive its task.

Today onSpeechReady builds a fresh single-thread scheduled executor inline, schedules ready() after DELAY seconds, and drops the reference. No one can shut it down, so its worker thread stays alive idle. Each later onSpeechReady adds another such thread.

I'll keep the executor in a local variable and call shutdown() right after scheduling. With default settings, a scheduled executor still runs delayed tasks already queued when shutdown() is called. So ready() still fires after the delay, and the thread then ends. I'm not using shutdownNow(), which would drop the pending task. I'm also not making the executor a long-lived field, because that would need its own lifecycle teardown. The mount receiver registration stays as it is. A test should confirm that ready() still runs after the delay and that no extra thread remains afterward.